When the place chooser opens with a preset address, its name fills the search box. The suggestion search still fires a pointless request for that text. The guard against this compares the keyword to the address's street address instead of its name, so it never matches.

In `sugest`, the guard skips the request when the keyword equals the preset address (`parmAddr`). It also skips after destroy (when `suggestionSearch` is null), when `AppManger.getInstance().currentLocation` is null, and when the keyword is empty. The preset check compares against `parmAddr.getAddr()`. But the list adapter shows `getName()` as the primary line, and the address book reports the chosen place by name. So the text that ends up in the search box is probably the name, not the street address. With `getAddr()` the preset text never matches, and a useless suggestion request goes out, which can pop the list back open.

The narrowest fix is to compare against `getName()` and correct the comment to match. I keep the other conditions as they are: a null `parmAddr`, a null `suggestionSearch`, a missing location, and an empty keyword. I should check where the search box is populated from `parmAddr` to confirm it really uses the name. A test should pin two cases: the preset name triggers no request, and any edited keyword still searches within the current city.